The WeChat entry activity still talks to the old login manager in the core SDK package and reaches through its login-config object for the app id and for whether the current WeChat authorization is a login. Other parts of the app now use the login manager in the app's own login package, which exposes a session. As long as this activity points at the old class and methods, it will not build against the current login module, and WeChat login could use a different app id than the rest of the app. It should use the current login manager and behave the same.

Right now the activity imports LoginManager from app.sdk.core.login. It reads the app id through getLoginConfig().getAppId() and adds it as the appId parameter on the WeiXin/GetUserInfo request to the service V2 base URL. It also checks getLoginConfig().isLoginMode() in four places: rejectLogin, cancelLogin, handleUserInfoError, and the handler that reads the openid from the user-info response. That check decides whether a result counts as a real login, which calls onLoginFailed and sends a wechatLogin statistic with LOGIN_STATE, or as some other WeChat authorization handled in the else branch.

The login manager has moved to app.login, and other code already uses it that way. AppConfigManager now gets the appId from getSession().getAppId(), and WithdrawManager gets the user id and WeChat binding state from the session. So the cause is just a stale import and stale accessors. My plan is to switch the import to app.login.LoginManager, read the appId from getSession().getAppId() the same way the config requests do, and ask the manager directly with isLoginMode() in all four places. I'm not adding a local wrapper or caching the config. Going through the session keeps the app id in this activity the same as the one the config requests send. WithdrawManager uses getAppId(activity) to look up the WeChat API, and probably both agree, but that needs a check.

Nothing else about the flow changes. The failure messages, the statistic labels, the saveWxLoginInfo(false, null, null) calls, and the openid empty checks stay as they are. I still need to confirm that isLoginMode() on the new manager means the same thing as the old config flag and is set before the WeChat callback arrives. If it defaults to false, a real login failure would quietly take the non-login branch and onLoginFailed would never be called. I also need to confirm getSession() is never null when the user-info request is built, because this code calls it with no guard.

A test should check three things. With login mode on, reject, cancel, and user-info error each call onLoginFailed with their own message. With login mode off, they go to the else branch. The GetUserInfo request carries the code and the appId from the session.